The loader that looks up the latest download for a file/package pair cannot be started the way the web tab starts its other coroutine blocks. Callers have to hold typed states and a separate created-at holder, although the surrounding screens keep untyped state and a post tag. A URL or part path state that holds something other than a string makes the load crash rather than go on without it. The "known size" value it publishes is also not in the triple shape that the rest of the download UI reads. The loader should plug into the same launch path, accept the states and tag the screens already have, and tolerate non-string path values.

Today `DownloadStateLoader` is a plain class with a suspend `load()`. It takes `MutableState<DownloadEntity?>` for the download, `MutableState<Boolean>?` for the extra flag and a `CreatedAtHolder?` whose `timestamp` it reads. When a download already exists, it builds a Kotlin `Triple` of package name, file name and either the size or the created time, and writes it into a state. When none exists, it reads URL and part path with hard `as String?` casts and calls `AppGlobals.downloadScheduler.insertDownload`.

The web tab's other blocks, such as the update-check and download-start ones, are classes that implement `h9.e`. What that interface stands for is unclear from its name. Its two-argument `e` receives the continuation as the second argument and runs the body with `startCoroutineUninterceptedOrReturn`. The loader does not fit that launch path, so I make it implement `h9.e` the same way. `e` references `::load`, casts `p2` to `Continuation<Unit>` and returns either the result or the suspension marker. The alternative would be a separate wrapper at each call site, but that duplicates what the sibling classes already do in one place. The first argument stays unused, as it does in those classes.

The screens hold their states as `MutableState<Any?>`, so I widen the download and extra parameters to match instead of casting at every caller. The created time now comes from the `PostTag` that the screens already pass, through its `id`. I keep the existing `!!` on `createdAt`, and the comment says it must be non-null on both paths, so callers still have to supply a tag. The published triple becomes `u8.q_2`, because other code, such as the update-check block, reads `u8.q_2` fields `a`, `b` and `c` from extras. A Kotlin `Triple` would probably fail a cast there.

For the string states I switch to `as? String`. A non-string value then becomes null and is handed to `insertDownload` as a missing URL or part path, instead of throwing. The `Long?` casts keep their current behaviour, and the comment about them throwing on non-Long values still holds, so I leave those casts alone. Callers that construct the loader need to be updated for the new parameter types, and the places that read the known-size state probably need a look to make sure they expect `u8.q_2`.

A test should check several things. With an existing download, `completedFlow` (on the first path) and `sizeFlow` (on the second) should hold a `u8.q_2` of package name, file name and size or tag id. A non-string value in the URL or path state should reach `insertDownload` as null without an exception. The tag's `id` should be passed as the created value. Finally, calling `e(null, continuation)` should actually run `load` and resume the given continuation.